AttentionGroupView reads its layout and view ids from the separate attentiongroupres resource holders, not from the app's standard com.vv51.mvbox.R class. Other views use R. The view should resolve the same resources through R, so resource lookups stay consistent and easier to maintain.

AttentionGroupView's initRecyclerView inflates GroupLayoutRes.fragment_attention_group and finds the MaxHeightRecyclerView through GroupIdRes.rv_attention_group. Both constants come from the attentiongroupres package. Views like AttentionLiveListView, HomeLiveTabMoreView and ArticleFullHeaderView are being moved off their own holder classes (IdRes2, LayoutRes2 and similar) onto com.vv51.mvbox.R. This view should follow the same pattern, so every resource reference goes through one generated class and not a side mapping that has to be kept in sync by hand.

The fix is a direct swap. I'll import com.vv51.mvbox.R in place of the two attentiongroupres imports and use R.layout.fragment_attention_group and R.id.rv_attention_group. The names don't change, so behaviour should stay the same as long as R really exposes those exact entries; the build will confirm that. I still need to check whether anything else in the project uses attentiongroupres before that package can go. A quick check that the group view inflates and the recycler view is found is enough testing.